Our Robolectric tests press buttons, radio options and preference rows by calling click methods straight on the widgets. That passes even when a real user could not reach the control, for example a FAB hidden under or pushed below a long list, or a radio option that only reacts to its own click. The diary, notes, calendar and reminders tests should drive the screens through the touch path a person uses. Then a control that is covered, hidden or off-screen fails the test rather than passing silently. Test authors also need one shared way to tap views and preferences.

Today the diary tests interact with the UI in three different ways, and each skips part of what a real touch goes through. FABs such as FabFiltro, FabAdd and FabOk get `performClick()` on the View. Dialog radio choices are made by casting R.id.Gruporb to a RadioGroup and calling `check(R.id.Rd4)` or `check(R.id.Rd2)`. Preferences like "prefDiario", "tmFoto" and "delAge" are fetched from the PreferenceFragmentCompat and have `performClick()` called on the Preference object. All three run the listener directly. None of them asks whether the view is attached, visible, enabled, or actually under the point a finger would land on.

That is the root of the problem. `performClick()` works on a view that is GONE, sitting behind another view, or scrolled out of reach. `RadioGroup.check` is not a click on the RadioButton at all. It changes the checked id, so any logic hooked to the button's own click goes untested. `Preference.performClick()` never touches the row the list shows. The tests can therefore stay green while the real screen is unusable.

I want one helper in AppTestSupport with two forms, `tap(View)` and `tap(PreferenceFragmentCompat, key)`. The first should deliver a down/up touch through normal dispatch at the view's on-screen position. It should fail if the view can't receive it. The second should find the preference's row in the fragment's list and tap that row. Its row may need scrolling into view first, since the settings list can be longer than the screen. Keeping both in the shared support class means every test file imports the same static method, the same way it already imports `shown`, `idle` and `latestDialog`.

I considered keeping `performClick()` and adding visibility assertions next to each call. That spreads the check across every call site and still skips hit testing, so a covered FAB would still pass. For the radio groups I could keep `check()` and call the listener myself, but tapping Rd4 or Rd2 directly matches what a user does and lets the RadioGroup cast and its import go away. CalendarioTest already dispatches MotionEvents in its private `swipe`. That shows raw touch dispatch works under Robolectric here, so I'm moving `swipe` into AppTestSupport beside `tap` and having the calendar test call it there.

This file's tests shouldn't change otherwise. `clickInDialog`, `clickRow`, the EditText `setText` calls, the `idle()` calls after taps and the `Thread.sleep(1000)` stay where they are. NotasTest, CalendarioTest and AvisosTest get the same swap, including `pickImage`, which presses FabImagen before answering the picker. Other test files that still use direct clicks probably need the same pass.

One test should prove the new path catches what the old one missed. In NotasTest, the empty-note case should first insert 17 text notes and reopen the section. It then taps FabOk on a new empty note and expects the count to stay at 17. That shows the OK button is still reachable when a long list sits behind it, and that an empty note still isn't saved. The diary tests should keep their assertions: a filter by year 2023 leaves one entry, the photo width becomes 1200, and deleting the diary leaves both tables empty. If any of them now fails, the cause is a real reachability problem.